This class serves as an event transport, but its send path is written against interfaces and builder classes with unclear names and numeric selectors. A reader cannot tell what it builds or where the event goes, and callers cannot use it as a regular datatransport transport. The queue write-back after a removal is also hidden behind a helper that is picked by a number. I want the class to be a real datatransport `Transport` with the same validation and scheduling behaviour. The persistence step should be readable in place, and the IO dispatcher should come from the current dispatcher module.

Today `sendEvent` takes a `z9.a_2` and casts the stored fields to `C9.j`, `z9.d_2`, `z9.b_2` and `C9.s_2`. It fills a context builder and an event builder through single-letter fields, then posts `H9.a_2(scheduler, context, callback, internalEvent, 0)` to `scheduler.b`. The callback is `ScheduleCallback(6)`. When the queue removal succeeds, it runs `QueueRunnable(this, 29)` on the queue's executor. The steps only make sense once I work out which field is which. In practice they are a datatransport send: the backend name and extras are copied from the transport context and the priority comes from the event. The event gets event and uptime clock readings, the transport name, an encoded payload and a code. The result goes to the runtime's scheduler.

So I will implement `Transport<Any?>` directly and override `send(Event<Any?>?)`. I will write the same steps with the public library API: `TransportContext.builder()`, `EventInternal.builder()`, `EncodedPayload`, `runtime.eventClock`, `runtime.uptimeClock`, and `runtime.scheduler` cast to `DefaultScheduler`. I could keep the numbered helper classes and only rename the method. But then the scheduling task and the callback stay opaque. A `Runnable` that calls `scheduler.schedule(context, internalEvent, callback)`, with an empty `TransportScheduleCallback`, states the intent plainly. The callback is probably a no-op today as well, but I should confirm what `ScheduleCallback(6)` did before relying on that.

The queue write-back gets the same treatment. I will replace `QueueRunnable(this, 29)` with a lambda that calls a private `syncState()`. While holding the `cache` deque's lock, `syncState()` serializes each item followed by the separator stored in `scope`. It commits the string to the `SharedPreferences` in `owner` under the key in `config`. I need to confirm that this matches what the runnable did, and that `create` reads the same format back, trailing separator included. In the constructor for kind 10, `DispatcherProviders.io` becomes `DispatcherModule.ioDispatcherProvider`. I still need to check that this provider is the same kind of object the rest of that constructor expects.

Some behaviour has to stay exactly as it is. The null checks keep their order: transport context, then event, then transport name, transformer, encoding, and finally the event's priority, each with the same message text. The transformer's output is still cast to `ByteArray`. `send` still returns once the task is queued on `scheduler.executor`, before the event is delivered. If the queue removal finds nothing, it still schedules nothing. An instance whose `queue` is not a `TransportRuntime`, or whose scheduler is not a `DefaultScheduler`, fails the cast just as before.

Other places probably need work too. Any code that refers to this class through `z9.e_2` or calls `sendEvent` has to move to `Transport`/`send`. The datatransport runtime must be a dependency that is visible to this module. `QueueRunnable`, `ScheduleCallback` and the old dispatcher provider types may lose their last user here, so they need a look. The class's other roles may still depend on them.

Tests should check the null-check order: a null context must throw "Null transportContext" even when the event is also null. They should check that the `EventInternal` given to the scheduler carries the priority from the event, the extras and backend name from the stored context, the clock readings, the transport name, the code and the encoded bytes. They should show that `send` only queues on the executor. For the queue, a removal should persist the remaining items with the separator after each, and they should read back identically. Removing an absent item should not touch preferences.